The laundry equipment management screen and its callers pass the page type as bare integers: 2 for the device-state list and 1 for the laundry view. Each call site must remember the right magic number, and a mismatch silently opens the wrong list. These values should have readable names, shared by the screen and every caller.

LaundryEquipmentManagementActivity reads PAGE_TYPE from the intent in setToolBar and falls back to 2 when the extra is missing. When it builds a DeviceListByStateFragment, it puts a hard-coded 2 into the bundle. The callers pass the same literals: the search-result and QR-code paths pass 2, and the laundry detail, list and search screens pass 1. Nothing ties these numbers together, so a caller can pass a value that means nothing and the activity would accept it. I want named constants, DEVICE_STATE and LAUNDRY, in a shared ListPageType holder under the constant package, so that the sender and receiver agree by name. I'm keeping int constants rather than an enum because the value goes through Intent and Bundle extras and switch cases that already use ints.

The values must stay 2 and 1 exactly, so that the existing behaviour and the default fallback don't change. Beyond this activity, every start call site has to import the holder and use it. The price page has the same problem with its own 1/2/3 types, and it gets its own DevicePricePageType. A test should check that ListPageType.DEVICE_STATE equals 2 and LAUNDRY equals 1. It should also check that an intent with no PAGE_TYPE extra still resolves to the device-state page.